ToastUtils, SchedulerTransformer and Logger2 are each imported from several different packages across the codebase. That makes the helpers confusing to find and the modules harder to maintain. Every caller, including this campaign-welfare screen, should import them from one consistent canonical location.

This Kotlin screen, which works with CampaignWelfareContract and CampaignWelfareGetPresenter, pulls ToastUtils from com.ralbetec.jalnoren.base.utils and SchedulerTransformer from rxutil. Elsewhere the same helpers come from several other packages. ToastUtils also appears under toast, utils and app.compat, and SchedulerTransformer also under schedulers, jh and app.rx. The split is the whole problem. The other files are moving to app.toast.ToastUtils and rx.SchedulerTransformer, and Logger2 is settling on logging, so I point this file's two imports at those same packages. I don't add aliases or wrapper re-exports, because they would keep the duplicate paths alive.

Only the import lines change here. The call sites stay as they are, which assumes the canonical classes expose the same members these callers use. I should confirm that, along with the toast and scheduler usages in this file. The files not covered here need the same rewrite. The real test is that the build compiles with none of the old packages still imported.